The CBC reading-points check accepts its article content as a map of unknown key and value types, so callers lose type information. It should take the typed article-content map that the detail view model builds, so the check can be called with that map directly.

Right now checkCBCAcApi declares sortData as LinkedHashMap<*, *>. The view model's content map, tempArray, is a LinkedHashMap<Int, ArrayList<BaseFormatModel>>, and formatData and checkCBCAc already work with that type. The star projection throws the element types away. Anything inside checkCBCAcApi that hands sortData on, probably to checkCBCAc, then needs an unchecked cast or cannot compile. The coroutine bodies being moved out of NewsDetailViewModel into small classes such as CheckCBCAcApi carry the concrete type, so the function they call has to take it too.

I am tightening the parameter to LinkedHashMap<Int, ArrayList<BaseFormatModel>> and importing BaseFormatModel. I am not keeping the wildcard and casting at the call site, because that only hides the mismatch. getAesKey gets the same nullable typed map, and its cbcWatchNewsModel becomes nullable. Every caller still needs checking to confirm it passes the typed map. A test should call checkCBCAcApi with a filled typed map and confirm the content reaches newsContent unchanged.